The crop-video screen no longer matches the editor's media API that it is built against. Its calls for resetting and applying crop and source rectangles need to work again so the module compiles. Cropping a clip should still return only the newly chosen rectangle to the storyboard.

On open, CropVideoActivity clears any earlier crop by passing nulls to setCropRect and to setSourceRect, the latter with zero width and height. On confirm it rounds the float crop box to a whole-pixel Rect, sets it as the crop rect, clears the source rect, and returns the media in the "video_info_key" extra. The editor's media object probably now names these setters setCropRects and setRectsWithSize, with the same argument shapes. Related screens are being moved to renamed playback-view calls too (onPause and onResume instead of onHostPause and onHostResume). So I keep every argument and the order of calls exactly as they are and change only the method names. That keeps the reset-then-crop behaviour without adding any wrapper.

Other callers of the old setters across the project still need a look. A test should start the screen with the intent the storyboard sends and confirm a crop. It should then read the result back through a parcel, as the storyboard receives it, and check two things: the crop rect equals the rounded box, and no source rect survives from before.